The section list binding does not build or work against the real data binding library. It calls base-class members by short, unclear names such as B, O, y, C, G, m and w, and it refers to types like y4.ViewDataBinding and androidx.lifecycle.b0_2 that do not match androidx.databinding or androidx.lifecycle. It also cannot receive its view model through the generic setVariable call with BR.viewModel, so layout inflation and shared code cannot attach a SectionListViewModel. The binding should compile against the standard library, override the framework's real hooks, and accept its view model by variable id.

Today ListBinding extends ListBaseBinding but talks to its framework through names nobody can place. The constructor maps views with ViewDataBinding.B, tags the root with O and calls y. The overrides are C for field changes, m for running bindings, w for pending state and y for invalidation. The view model setter calls f(18) and super.G(). The live data types appear as androidx.lifecycle.b0_2 and y_2, and the component and base types are imported from a y4 package. None of these line up with androidx.databinding.ViewDataBinding or androidx.lifecycle. So the methods that look like overrides do not override anything the library calls, and the class cannot resolve its own supertype members.

The fix is to move everything to the library's real API. The imports become androidx.databinding.DataBindingComponent and ViewDataBinding. B becomes mapBindings and O becomes setRootTag. y becomes invalidateAll, G becomes requestRebind, f becomes notifyPropertyChanged, C becomes onFieldChange, m becomes executeBindings, w becomes hasPendingBindings and R becomes updateLiveDataRegistration. The lifecycle types become MutableLiveData for the observed field and LiveData for the value read from getSections(), and f() on it becomes getValue(). I keep the logic exactly as it is. The dirty bits stay as the class comment describes them, with 0x1 for the observed sections, 0x2 for the view model and 0x4 for the first pass. invalidateAll still sets 0x4 and requests a rebind, and executeBindings still acts on any bit in 0x7.

The bigger gap is that nothing implements setVariable. Generic inflation code and any caller working by variable id would get no view model. I'm adding an override that takes the nullable Object and an int id. When the id equals BR.viewModel, it casts to SectionListViewModel, passes it to setViewModel and returns true. For any other id it returns false. Importing BR from com.elnovex and Nullable from androidx.annotation follows from that. I could have left callers to call setViewModel directly, but the framework's contract is setVariable, and the sibling bindings are importing BR for the same reason.

There are a few edge cases. A null variable with the right id still goes through setViewModel. That leaves the observable null, and updateLiveDataRegistration(0, null) still runs, so bindItems gets a null list, which matches the existing comment. A value of the wrong type with the right id will throw a ClassCastException from the cast. That is the usual behaviour for this API, and I'm not guarding against it. The setter still passes the literal 18 to notifyPropertyChanged. That probably matches BR.viewModel, but it needs a look against the BR class the app actually generates.

This change isn't isolated. RecyclerListBinding2, ListBinding2 and SectionsBinding are getting the same renames, and probably other binding classes need them too. ListBaseBinding itself has to declare the real supertype and expose viewModel and setViewModel consistently with these overrides, which needs checking. Any caller still using the old short names will stop compiling and must move to the standard ones.

A test should pin down the following behaviour:
- setVariable with BR.viewModel returns true and stores the model.
- setVariable with an unrelated id returns false and leaves the model alone.
- After construction, hasPendingBindings is true, and executeBindings clears it.
- onFieldChange returns true only for local field 0 with field id 0, and false for any other field id or local slot.
- With a null view model, executeBindings hands bindItems a null list without failing.